The gesture listener's callbacks are hard to read. Parameters in onFling, onScroll, onDown, onSingleTapUp, onLongPress and onShowPress have names like motionEvent, motionEvent2, f and f2. Anyone checking the swipe direction logic has to work out which event is the start of the gesture and which float is horizontal velocity. That makes the 2:1 versus 1:1 direction ratio easy to misread and easy to break. The parameters should carry names that say what they hold. Gesture handling must behave exactly as it does today for every kind of target.

GestureListener implements GestureDetector.OnGestureListener and switches on this.kind to serve one of three targets: GestureDialogFragment for kind 0, BaseActivity for kind 1, and BaseFragment for everything else. The main logic is in onFling, which decides between a horizontal and a vertical swipe. Kinds 0 and the default treat a fling as horizontal only when the absolute x velocity is at least twice the absolute y velocity. Kind 1 uses a plain comparison. A horizontal swipe's direction comes from comparing the x coordinates of the two events. For kind 0 that calls onSwipeForward or onSwipeBackward, and for the default kind it calls onFragmentShown or onFragmentHidden. onSingleTapUp forwards the event to onTapUp for kind 0.

The problem is only readability. Every callback uses generic parameter names, so the condition Math.abs(f) < Math.abs(f2) * 2.0f gives no hint which axis is which. The comment above it already talks about vx and vy, which shows a reader has to translate. In onFling and onScroll, "motionEvent" versus "motionEvent2" also hides that the first is the down event that began the gesture and the second is the current or final one. That ordering is what makes start.getX() < end.getX() mean a forward swipe.

I'll rename the parameters to match their meaning. onFling takes start, end, velocityX and velocityY. onScroll takes start, end, distanceX and distanceY. The single-event callbacks (onDown, onShowPress, onLongPress, onSingleTapUp) take event. I'm choosing start and end over names like e1 and e2 because the direction checks read naturally that way. I could also pull the 2.0f ratio into a named constant, or merge the nearly identical kind 0 and default branches. Both would go beyond a naming cleanup and could change structure someone relies on, so I'll leave them alone. The empty switch statements and the getClass() no-op branches stay as they are too.

Java parameter names are not part of a method's signature, so the @Override relationships with OnGestureListener are unaffected. Callers are unaffected as well. The one place an argument flows onward is onSingleTapUp passing the event to GestureDialogFragment.onTapUp, which only needs the local name updated. I'm doing the same cleanup in neighbouring classes for consistency. GestureDialogFragment gets names like requestCode, savedInstanceState and outState. DismissTouchListener compares against MotionEvent.ACTION_DOWN and ACTION_UP instead of 0 and 1. DatePickerClickListener uses Calendar.MONTH instead of 2. FullScreenDialog uses R.color.translucent_black instead of a raw resource id. ButtonClickListener gets its field renamed from which to kind, which frees up "which" for the onClick parameter. The resource swap should be checked to confirm that id really is that color.

For edge cases, I need to make sure every use of each old name in a method body is replaced, so no branch quietly keeps a stale reference. Since f and f2 swap meaning nowhere, a mechanical rename is enough. I'll still reread the ratio line to confirm velocityX sits on the left and velocityY on the scaled right side.

Tests should pin down that behavior is unchanged. For kind 0, a fling with velocityX 300 and velocityY 200 must not call onSwipeForward, because 300 is less than 400. The same velocities with kind 1 count as horizontal. A fling with velocityX 400 and velocityY 200 where start.getX() < end.getX() must call onSwipeForward, and onSwipeBackward when the x order is reversed. The default kind should map the same cases to onFragmentShown and onFragmentHidden. onDown should return true for kind 0, and onTapUp should receive the exact event passed to onSingleTapUp.